Our UI tests press buttons by firing their click handlers directly, so a tap can succeed even where a real user could not reach the control, for example behind a pop-up. Taps in the test steps should behave the way a user's tap does, consistently across all tests.

Right now `Steps.tap` calls `performClick()` on the view and then `AppRun.idle()`. The captcha confirm in the code-fetching step also calls `performClick()` on the `tv_confirm` next to `et_input`. `performClick` runs the listener whatever state the view is in. So these steps never show whether the control is actually on screen and reachable. The other tests repeat the same pattern, including the tab bar, list rows and dialog buttons. I want one shared tap in `AppRun` that every test goes through, so the user-like behaviour lives in one place and is not patched into each helper.

In `Steps.tap` I let the shared tap replace both the click and the idle. I expect it to settle the looper itself, and that still needs checking. The captcha step keeps its `waitFor` and `idle` after the tap. Other helpers still idle after the tap, which does no harm. Start, the startup flow, must now close the home red-packet pop-up before tapping the tabs. Tests should pin down that the existing flows still pass. Ideally they also show that tapping a view a user could not reach no longer fires its handler.